When cropping is on, computing the bounding box of labeled pixels assumes the label image is byte-backed. Label images written as int or ushort (for example MIBtoLabels output) therefore fail instead of being cropped. Cropping should work with label images of any integer type.

Inside the Crop branch, the bounding-box scan casts mib's raster data buffer to DataBufferByte and reads the raw byte array. When a label image carries a ushort or int buffer, that cast throws a ClassCastException. The cast is the only thing that breaks, because the rest of the scan just compares each element against zero. The simplest general fix is to keep the buffer as a plain DataBuffer and call getElem(pos), which works for byte, ushort and int buffers alike. Branching on the concrete type would duplicate the loop for every type. The scan indexes pos as if each pixel is one element, so single-band label images are the case I'm relying on; multi-band images would probably need a separate look. A test should run the crop path on the int labels from MIBtoLabels and check that the output has the cropped width.